RadioFieldView no longer compiles. Its collectData builds AdDraftField records with named arguments, which Kotlin does not accept on AdDraftField's Java constructor and copy, and ChoiceFieldConfig does not resolve. It should build again while saving radio values exactly as before.

AdDraftField is a Java class, so Kotlin rejects the named arguments in collectData: both `copy(value = value)` and the `AdDraftField(adDraftId = ..., value = ..., fieldId = ...)` call. ChoiceFieldConfig is nested in AdFieldConfig, so it also needs an explicit import of AdFieldConfig.ChoiceFieldConfig. The behaviour should not change. When fieldData is bound, only value changes and rowId, adDraftId, fieldId and valueName are kept, as the comment above the call says. Otherwise a fresh record is built with rowId 0, the given adDraftId, fieldKey as fieldId, and no valueName.

The Java side now has mask-based helpers (copy$default and a six-argument constructor). Calling them from Kotlin with magic bit masks would be hard to read. Instead I call the plain five-argument copy positionally, passing the bound record's own properties and the new value. For the fresh record I use the existing four-argument constructor, which fills in a null valueName. A test should check both paths: a bound record keeps its rowId and valueName, and an unbound one gets rowId 0, fieldKey as fieldId and a null valueName.